The value returned by the column and measure policy factories is typed as `ScreenState`. That name suggests screen-level state, but the object is actually a layout or measure policy passed into column layout code. Anyone reading `ProfileActivity` and the other Compose call sites is likely to misread what these locals hold. The type should carry a name that says it is a layout policy, and every call site across the project should use that name consistently.

In `ProfileActivity`, two composables build a column by calling `ModifierFactory.columnPolicy` with a `ShapeSpec` (spacing 4.0F in one, 8.0F in the other), `ThemeProvider.START`, the composer, and 6. They store the result in a local named `policy`, but its declared type is `ScreenState`. The same mismatch shows up in `TestScreenLambda`, which calls `measurePolicy`, and in `ComposeLambda`, which calls `create`. The problem is only naming: the type describes state, but these factories return policies. I want the type itself to be called `LayoutPolicy`. Adding a `LayoutPolicy` alias or wrapper next to `ScreenState` would leave two names for one thing, so I am renaming the type outright. That means the import in this file changes from `unnamed.ScreenState` to `unnamed.LayoutPolicy`, along with the two local declarations.

Nothing else in these call sites changes. The arguments, the `compoundKeyHash` hashing, `currentLocals`, and `materialize` all stay as they are. The rename will probably ripple further: the type's own declaration, the factory return types, and any other importer all need updating, and I still need to go through those. Some locals elsewhere keep the old wording, such as `screenState` in `TestScreenLambda`. That is cosmetic and I can leave it for now. Since behaviour is unchanged, the real test is that the project compiles with no remaining references to `ScreenState`, and that the existing UI tests render these columns exactly as before.